The form section screen no longer compiles. The remove-icon click handler and the call that passes materials and trucks into the truck/transfer selection content are rejected for type mismatches, and that content is not resolved. The screen needs to build again without any change in behaviour.

In FormSectionContent, `removeAction` reaches `clickableWithoutRipple` typed too loosely. `materials` and `trucks` are passed untyped into a composable that probably expects `List<DtoTruckItem>` and `List<DtoJobItem>` in those positions. The compiler rejects both call sites. The selection content is referenced as `TruckSelectionContent`, but nothing in the file imports that name.

I don't want to retype the surrounding lambda or its captured values. Everything here flows through `Function3<Any?, Any?, Any?, Any?>`, so that would spread widely. Instead I import `app.valdezo.ShowTransferContent` under the alias `TruckSelectionContent` and cast at the call sites. The type arguments in the casts are unchecked, so a wrong type there would only fail later. The materials-to-`DtoTruckItem` pairing looks odd, but I keep the existing argument order so behaviour does not change. A compile check plus a UI test is enough: tapping the remove icon should still remove the item, and the selection content should still render the same lists.